Two helper types used by the Compose UI helpers have names that say little about what they are. One is the callback that feeds the derived state telling whether the first item of a lazy list is visible. Today it is called ScopeCallback, which could mean anything. The other is the return type of getRoundedCornerInfo, a wrapper that copies the display's rounded-corner data on API 31 and above. Its name reads like plain data, not like a compat shim over a platform class. I want both types to have names that state their purpose. The behaviour must not change, so call sites and anyone reading the code can tell what each type is for.

In ComposeUiHelpers, the code that builds the first-item-visible state looks up the remembered value on the composer. If it finds the empty marker, it creates derivedStateOf over a ScopeCallback built from listState and 0, stores it, and casts the result to StateRef. That class name does not show that its job is to check whether the list's first item is visible. Lower down, getRoundedCornerInfo queries display.getRoundedCorner only when SDK_INT is at least S. It maps the four RoundedCorner positions onto constants of its own return type. Any other position returns null, and so does a null corner or an older API level. Otherwise it builds the return type from the mapped position, the radius and the center.

I plan a pure rename. ScopeCallback gets a name that describes the first-item visibility check. RoundedCornerInfo gets a name that marks it as a compat wrapper around the platform RoundedCorner. One alternative is to keep the old types and add aliases or subclasses, but that leaves two names for the same thing. Another is to just add comments, but comments do not fix the name readers see at every call site. The constructor arguments, the remember and update order, the switch mapping and the null returns all stay exactly as they are. The comment in the switch that names the type also needs updating so it stays accurate.

Other code has to change with this. The class declarations themselves must be renamed, and every other user of either type needs updating. That probably includes Kotlin callers of getRoundedCornerInfo and any code that reads the four POSITION constants. The method keeps its name getRoundedCornerInfo, so callers that only call it and never name the type should still compile. Still, I should search the project for any leftover references to the old names.

No new behaviour needs testing. Existing tests should still confirm three things. Each of the four platform positions maps to the matching constant. An unknown position gives null. Below API 31 the method returns null. The first-item-visible derived state should still be created once per composition and reused after that.